When Huawei push registration succeeds through `HuaweiPushService.register`, the token goes to the register callback but is never kept. `HuaweiPushService.deviceToken` stays empty until `HuaweiPushReceiver` delivers one. Code that reads `deviceToken` after a successful registration should see the token.

Right now the register flow observes on an io scheduler and receives a pair. When `first` is true, it passes `second` to `callRegisterCallbackSuccess`, and that is all. The static `deviceToken` is only filled from `HuaweiPushReceiver`, as its own doc comment says. So there is a window, possibly permanent if the receiver never fires, where a successful registration leaves `deviceToken` as the empty string. The fix is to assign `deviceToken` from `booleanStringPair.second` in the success branch, before the callback runs, so a callback that reads the field already sees the value. I also update the field's comment to name both sources.

The failure branch stays as is and does not touch the field. The assignment happens on an io thread while the receiver may write from elsewhere. The last write wins, which seems acceptable since both carry the current token. Making the field volatile is probably worth a look. A test should check that after a successful register the field equals the token handed to the callback, and that a failure leaves it unchanged.